The note list screens are moving to a shared generic list fragment and a new paged-state model. The list state observer still expects the old non-generic fragment and the old list-state event shape, so it no longer fits. It should follow the new paged state. The loading and finished views must keep behaving as they do now, so inbox, sent and search lists show loading and completion correctly.

Today NoteListStateObserver observes ListStateEvent on a plain NoteListFragment. For every event it first passes t.loadState to fragment.showLoadState, then matches t.state. On LoadState.Loading it shows the NoteLoadingLayout and calls showLoading. On LoadState.Loaded it stops the SwipeRefreshLayout's refreshing and updates the loading layout, which ends in showComplete. NoteListFragment is now generic, and fragments such as NoteInboxFragment and NoteSearchInboxFragment extend NoteListFragment<ViewModelBase>. So the observer has to take NoteListFragment<*>, because it only needs findCachedViewById and showLoadState, not the view model type.

The event type becomes PagedState. The error is forwarded from t.error and the switch runs on t.status. ErrorStateValue.InitialLoading maps to the old Loading branch and ErrorStateValue.Finished maps to the old Loaded branch. The switch is now on enum-like constants rather than sealed subclasses, and I only want these two statuses to touch views. So I add an empty else branch, which keeps the "other states leave views alone" rule explicit. A test should check that InitialLoading shows loading, that Finished stops refreshing and shows complete, and that showLoadState is called for every status.